In ConfigCenterActivity, two comments say the list and the adapter are filled by logPageView(), but the filling happens in initViews(). Anyone reading the class is pointed at the wrong method when working out where rows come from. The comments should name the right method.

The Javadoc above the overridden method says the list is filled "after super.logPageView()", instead of in onRefresh(). The comment in createAdapter() says the adapter field is assigned there "because logPageView() fills it". Both describe an overridden initViews() that first calls the superclass and then populates the adapter. logPageView() is a page-tracking hook and does not fill the list. The comments probably drifted when the population code was moved or renamed. I should still check the override's body to confirm it calls super.initViews() before filling the adapter.

The fix touches only these two comments. No behaviour changes, and the rest of the Javadoc stays as it is: refresh disabled, load-more doing nothing, rows in map key order. The statement about ordering is worth a quick check against the map type used. There is nothing for a test to pin down. At most, the comment now matches the call order it describes: createAdapter() assigns the field before initViews() uses it.